Presenter subclasses override a base-class hook named handleMessage3, which is an unclear name that hides what the method does. Rename the message-dispatch hook to handleMessage across ChatPresenter and every other Presenter subclass, so the callback reads as the standard Android message-handling entry point.

Right now ChatPresenter overrides handleMessage3(Message), calls super.handleMessage3 first, and then switches on msg.what. The Javadoc on MSG_TOAST_VIEW also says that only super.handleMessage3 acts on that code. The numeral suffix carries no meaning, so the name is unclear to anyone reading these presenters. I'm renaming it to handleMessage. The Presenter base class probably also needs the rename, or it may already extend Handler, in which case these overrides would start receiving real dispatches. I still need to look at the base before deciding.

The rename has to land everywhere at once. Every subclass carries the @Override annotation, so if one is missed, that subclass fails to compile rather than silently losing dispatch. AnswerPresenter, LoginPresenter, RechargePresenter and the rest follow the same pattern. The comment in ChatPresenter must also name the new method. A test should post MSG_TOAST_VIEW and a save-file message and check that both the base handling and the subclass handling run.